The page-layout painter calls a helper named `paintTiles` to draw its page indicator. It passes the indicator bounds, the current page number and the page count. The name, and its doc comment about tiles, table, x and y, misdescribe what the call does. The helper should carry a name and parameter names that describe drawing a page indicator, so readers of the paging code aren't misled.

When `scrollPage` is set, `PageLayout` calls `ScriptEventHandler.paintTiles` with `indicatorRect`, `firstLine / linesPerPage + 1` as a short, and `getPageCount()` as a short. That is a current page number and a total. The helper's signature calls these table, x and y, and its comment says "Paint tiles/layout", so the call site reads as if it lays out tiles when it really draws a "page N of M" indicator. The delegate forwards to `ScreenPainter.paintTiles`, so that method carries the same misleading name.

The fix is a pure rename with no change in behaviour. The wrapper becomes `paintPageIndicator(graphics, bounds, page, pageCount)`, its comment is rewritten, and the `ScreenPainter` method is renamed to match. This call site is updated, and any other callers of the old name probably need updating too. The argument order and the computed values stay the same. A test would only need to confirm that paging still draws the indicator with the same page and count values.